Every job test class repeats the same boilerplate to start and stop the stub server: a static server field plus @BeforeClass and @AfterClass methods that call JobsTestServer. It is noisy and easy to get wrong in new tests. The server's lifecycle should live in one place that every job test shares.

Right now EndTripJobTest, and RideJobTest, LoginJobTest, BuyPackageJobTest and the other job tests, each hold a private static StubServer. Each starts it in a @BeforeClass method through JobsTestServer.start() and stops it in an @AfterClass method through JobsTestServer.stop(server). The code is identical across files. Each file imports AfterClass, BeforeClass and stubserver.StubServer only for this. Because JobsTestServer already owns starting and stopping, the natural step is to make it a base class whose own class-level hooks run the server. Each test then just extends JobsTestServer. I prefer this to a JUnit rule because it removes the field too and each test keeps a single-line header.

JUnit runs a superclass's static @BeforeClass before the subclass's, and its @AfterClass after, so the order stays as it is now. JobsTestServer itself has to change so it is extendable and carries those static hooks and the server field. I should check how that works under RobolectricTestRunner. Then the unused imports come out of each test. Every job test should still pass unchanged; that is the check.